Converting an element node into a domain assumption node mishandles refinements, and undo does not fully restore the model. When the node has several incoming refinements, seeing a domain assumption source in one refinement wrongly affects how every later refinement is handled. Undo also loses refinement links whose source is a domain assumption and leaves the node without its incoming refinements. Conversion should treat each refinement on its own, and undo should bring the node back exactly as it was.

In the execute loop over `node.getIncomingRefinement()`, `isDANRefined` is set to true once a `RefinementLink` from a `DomainAssumptionNode` turns up. It is never reset, so it stays true for every later `IncomingRefinement`, as the current comment admits. The fix is to reset it at the top of each iteration so the decision depends only on the current refinement. A second problem is in both link loops. Links are dropped with `refIterator.remove()`, but only the non-domain-assumption ones are recorded in `refinementLinkWrapper`. Links whose source is a `DomainAssumptionNode` are removed from `getRefinedBy()` without being saved, so undo has nothing to put back. I will record every removed link before calling `remove()`, in both branches.

In the reverse path near the end, probably undo, the code reattaches links and then calls `moveRef` for element needs and graphical constraints. It never moves incoming refinements from `dan` back to `node`, so the restored node has lost them. Adding a `moveRef(dan.getIncomingRefinement(), node.getIncomingRefinement())` call fits the pattern already used there. I still need to check that replaying wrapped domain-assumption links does not detach them by mistake, since their source, target and diagram were never cleared.

A test should convert a node whose first refinement has a domain-assumption source and whose second does not, and check that the second is handled on its own. It should then undo and check that all refinement links and incoming refinements are restored.